DualTranslateListener can only animate views of the motion package's MovableView type. Gauge panes are moving to a shared layout base class that is drawn over the GL surface. So the listener can no longer slide two gauges in opposite directions, and it should accept those panes.

Today DualTranslateListener stores firstView and secondView as MovableView and takes them that way in its constructor, alongside the offsets, scales and GLSurfaceView. The gauge views are being rebuilt on LayoutContainer. That is a RootLayout that adds itself to its parent and updates its GL viewport (viewportLeft, viewportBottom, width, height) on every layout pass through refreshPosition. Since those panes are not MovableView, the listener's field and parameter types have to follow them. I prefer retyping the fields to LayoutContainer over keeping an adapter. Moving a LayoutContainer is meant to go through refreshPosition, which folds its translation into the viewport, so that path should drive the GL placement.

The update method is probably written against MovableView's API. It still needs a look to make sure it only calls methods a LayoutContainer has, such as setTranslation plus refreshPosition, and the same goes for every caller that builds this listener. A test should check that after an animation frame the two panes move in opposite directions and their viewportLeft values change to match.